The view binding for the stock empty screen inflates its layout and looks up its child views by bare integer resource IDs. Nobody reading the code can tell which layout or view each number means, and if resource IDs shift the binding silently points at the wrong resources. It should refer to its layout and views through the app's named resources, like the other bindings and dialogs in the project.

Right now StockEmptyScreenViewBinding.inflate calls inflater.inflate with the literal 2131559422, and bind assigns id the literals 2131363195, 2131363196, 2131363198 and 2131363199 before each ViewBindings.findChildViewById lookup. These numbers only stay correct while the generated resource table keeps the same values. Any change to resources can renumber them, and the code would then inflate or cast the wrong thing without any compile error. I'll swap each literal for its symbolic name: R.layout.stock_empty_screen_view, then R.id.rupiah_currency_symbol, R.id.stock_image, R.id.sub_title_2 and R.id.title_3. I also need to import com.garlazo.R, which the file doesn't import today. The same cleanup is going across the other binding classes and PhonebookSearchDialog, so this keeps them consistent.

The id names sub_title_2 and title_3 don't match the field names subTitle and title, and I don't know why. I'll keep the fields unchanged and only check that those resource names exist in the layout. The labeled missingId block and its order of lookups stay as they are. A test should inflate the binding and assert that rupiahCurrencySymbol, stockImage, subTitle and title are non-null and of the expected view types.